The loading screen class uses two single-letter field names that make the code hard to follow. One is the counter behind the animated "loading..." dots. The other is the random source that picks the background variant and the survival opponent's transformation level. Anyone reading the update logic or the match setup has to hunt for what each letter means. The fields should have names that say what they hold. The dot animation, background selection and opponent setup must behave exactly as they do today. This is a readability cleanup only.

The screen class holds a field `i`, which starts at 0. In the update code, once `time` passes 0.6, a dot is appended to `textPresent`, `time` resets, and `i` increments while `i<=3`. Otherwise the text is cleared and `i` goes back to 0. It also holds a `SecureRandom r`. In each match-loading branch, `r.nextInt(3)` picks the background variant passed to `MatchAssets.loadBackgroundItems`. In the survival-style branches, `r.nextInt(1)` sets player 2's transformation level. Neither name tells a reader any of this, and the explanatory comments already have to say "i counts the dots already added".

I want the names to carry the meaning, so I rename `i` to `dotCount` and `r` to `random`. A comment alone could explain the names, but that already exists and is still needed each time the fields show up far from their declaration. Wrapping the random calls in helper methods would go further than a rename and would change the structure of several loading branches. I keep it to names so the behaviour stays identical: the same `<=3` bound, the same `nextInt(3)` and `nextInt(1)` arguments, and the same reset to 0. The comment above the dot check gets reworded to use the new name. Its meaning stays as it is, that values 0 to 3 allow a fourth dot before the reset.

I have to update every reference in the class. That covers the four `loadBackgroundItems` calls, the two `setPlayer2transformationLevel` calls, and the increment and reset in the dot logic. A short name like `i` is easy to miss, or to confuse with a local loop variable. Any local `i` elsewhere in the file is a separate variable that shadows the field, so it must stay untouched. I need to check each hit rather than replace text blindly. Both fields have default package access, so another class in the same package could in principle reference them. I need to search for that before renaming, although it seems unlikely.

On edge cases, the dot cycle has a quirk worth keeping. The reset branch clears the text but does not zero `time`. So the next update after the clear, with `time` still above 0.6, adds a dot straight away. The rename leaves this as it is.

A test should pin down that behaviour. Driving updates past the 0.6 threshold should grow the text to four dots, then empty it, then start adding dots again. It should also check that the background variant passed on each loading path stays within 0 to 2. Mostly, though, the check is that the class compiles with no leftover reference to the old names.